NodeTimeInfoView, the plan node card, inflates its layout through an unclearly named helper from a generic package. It does not use a binding that belongs to its own layout. I want the card to use a proper, typed binding for its node time layout, so its view references can be trusted and a broken layout is reported clearly.

Right now the view builds `binding` by calling `BigTaskIdProvider.inflate(LayoutInflater.from(context), this)` from the `viewbinding` package. The name doesn't say what it inflates. It doesn't obviously tie the card to its own layout, either. The setters all go through `?.`, per the comment, so if that helper returned nothing usable they would quietly do nothing. I'd rather depend on a binding generated for the layout itself, which I'll add in the `binding` package. Its `inflate(inflater, parent)` treats the layout as a merge. It throws if `parent` is null, inflates the views straight into the ConstraintLayout, and then binds all eleven views. If any of them is missing, `bind` throws NullPointerException with "Missing required view with ID:".

The change in this file is just the import and the inflate call. The nullable-access comment and the `?.` chains still need a look, because the new binding is never null. The other custom rows are moving from `inflateInto` to `inflate`, so I'll check that no caller of the old name is left. A test should inflate the card and confirm every field resolves. It should also confirm that a layout missing an id fails with that message.